The waypoint V2 mission controller misbehaves around reconnection and command failures. Each time the drone connection is reported again, listeners and telemetry subscriptions are set up anew, so events are probably delivered more than once. When a start, stop, pause, resume or clear command fails, the error has no handler and can crash the app rather than being reported. Also, a successful mission upload never calls back its completion callback, so callers wait forever. Reconnecting must be harmless, command failures must not crash, and a successful upload must report completion.

Right now `onConnect` calls `registerListener()` and `subscribe()` on every connection report. A drone link can drop and return many times, so each reconnect probably adds another listener and another subscription. Then one flight-mode change or mission event fires several times. The subscription keeps its handle in `flightModeDispose`, so I can use that as the guard: register and subscribe only while it is null. This is cheaper than tearing down and rebuilding on every connect. I still need to check what `onDisconnect` does with `flightModeDispose`. If it disposes the subscription without nulling the field, the guard would block resubscribing after a real disconnect, so I'll look at that rather than assume.

The command methods (start, stop, pause, resume, clear) each build a chain from `commandEmitter` and end with a `subscribe` that takes only a success lambda. In RxJava, an error with no handler goes to the global error handler, which by default crashes the process. Each of these chains already reports failures through its own timeout or error path into `result`, so adding an empty error consumer is enough to swallow the leftover throwable. Pause already passes an observer-style argument, so it gets the same second empty lambda. The success bodies stay as they are.

In `uploadMission`, the status-0 branch moves the state to ready-to-execute but never calls `result.onError(null)`. The other branches probably report through `result`, so callers waiting on the upload hang. I'll add the success callback there. Tests should check three things: two `onConnect` calls register only one listener, a failing command doesn't reach the global Rx error handler, and a status-0 upload invokes the callback once with null.